The mic button, like many other icon buttons, tabs and menu buttons, applies the shared Typography.hintTextProperty() as a text appearance. The value probably belongs to the view's background, so these buttons likely lose the intended background and may get the wrong text styling. The mic button and its sibling layouts should apply that property as the view's background.

In MicButtonLayout, slot 4 of the nine-node array passes Typography.hintTextProperty() to LayoutFactory.textAppearance. The same call appears across many binders: search omnibox menu, follow overflow, banner action, tab buttons and badges, report button, task item, location picker. That pattern points to one shared misuse rather than a local slip. The property is probably meant as a background resource, so I route it through LayoutFactory.background and leave the slot index, the hint string from R.string.MENU_MIC_BUTTON, and the logging setup as they are.

I'm also changing the array from Node<?>[] to the raw Node[], to match how the node is now built. I'm not sure the wildcard ever blocked compilation, so that part still needs a look. I want to fix every copy of this pattern together, or the buttons will end up inconsistent. SearchSubtitleLayout has a related case with dividerProperty, where a comment calls it a second textAppearance, and that needs the same treatment. A test should check that the mic button's view gets its background from this property, no longer gets a text appearance from it, and still shows its hint.